Many Robolectric tests point the app at the stub server with the same two-step sequence: write KEY_URL_HOST into BiltPreferences, then call LabsModeModule.updateServerUrl. The ordering matters, but its reason is written down in only one place. I want this done one consistent, documented way everywhere, including the model player test.

Today, ModelPlayerActivityTest's link-to-another-product test and eleven other tests each fetch BiltPreferences from GlobalContext, put server.url() under KEY_URL_HOST, and then ask LabsModeModule to updateServerUrl. The preferences write looks redundant, because the labs-mode change stores the host itself. It is needed anyway. The labs-mode object keeps the preferences of the first app made in the class loader, so without the write it would store the host in a stale app's preferences. Only GuidesTabTest carries a comment about this, and even that comment does not explain the stale-preferences reason.

I'll move the two calls into one shared top-level function, pointAtStandIn(server), next to startManifestProviders, and document the ordering reason once in its KDoc. I use fully qualified names in the helper so its file needs no new imports. Each test then imports the helper and replaces its pair of calls with a single call. Nothing the tests assert changes, so the existing tests passing unchanged is the check. The imports of BiltPreferences and LabsModeModule in the callers may now be unused and probably need a look.